The people-selection tree and the quality-check scoring tree call the tree library through single-letter methods such as b(), f() and d(). Their meaning is unclear, so the code is hard to read and easy to misuse. Most call sites probably no longer match the library's named API. The code should call the library's clearly named equivalents everywhere. Select-all, clear-all, collecting the checked people and the all-checked state must keep working exactly as they do now.

In AllPeopleTreeAdapter, four methods start the same way. They are cancelAllCheck, checkAllPerson, getCheckedData and isAllChecked. Each takes the first-level list from getItemManager().b().getData() and then walks the items whose data is a FirstStageInstDto. The name b() says nothing about what it returns. From its use it is clearly the owning adapter, so I am switching these four calls to getItemManager().getAdapter(). Only that accessor changes. The walk over offices and users, the null and empty checks, and the selection-map logic stay as they are. I am not tempted to cache the list or to factor the four lookups into one helper. The aim is a like-for-like rename, not a refactor.

The same naming appears across the tree code, and it has to move together or the build probably breaks. FirstStageItem and ThirdStageItem cast the item manager's adapter to AllPeopleTreeAdapter. The view holders use setText, setImageResource and getView. Both the fragment and the activity that rebuild the tree should use ItemHelperFactory.createItems and the item manager's replaceAllItem. One call, viewHolder.e(...) for the check icon, has no counterpart in what I am changing, so it stays as is. It still needs a look to confirm it resolves. A test should pin down that behaviour is unchanged: select-all then clear-all, the list returned by getCheckedData, and isAllChecked after toggling one user. All of these should still work from selection-map membership.